Drag-to-sort in the label notes list is built on its own set of drag helper types. Other screens, such as the image group and the folder notes view, use near-duplicate variants under other package names with differently named methods. Every screen should use one shared sort helper. The label notes list should keep its current behaviour: dragging starts only from a long click on a note row, and a dragged row's opacity is reset when it is rebound. A single helper means a fix in one place reaches every screen.

Today LabelNoteFragment imports OnItemMoveListener, OnItemStateListener and SortItemCallback from a drag package. It turns off the callback's built-in long-press drag with setLongPressEnabled(false), so drags start only from LabelNoteHolder.onLongClick. LabelNoteAdapter implements OnItemMoveListener and LabelNoteHolder implements OnItemStateListener. The shared SortItemCallback in the sort package has the same shape. It takes a nullable position filter, where null accepts every row, and its switch is named setLongPressDragEnabled. Its onMove calls the adapter's onItemMove and then notifyItemMoved, and only if the adapter is an ItemMoveAdapter. It calls onItemSelected when a drag starts, and only if the holder is an ItemTouchViewHolder.

I could keep aliases for the old drag types. That would leave two parallel APIs, which is the problem in the first place. So I switch the imports to the sort package and rename the setter call. The adapter implements ItemMoveAdapter and the holder implements ItemTouchViewHolder. Those instanceof checks are the only path to the move and selection hooks, so a class left on an old interface would fail silently: nothing would move and nothing would highlight. The holder's bind override becomes bindData, which probably matches a rename in BatchNoteAdapter.BatchViewHolder. The override still resets alpha to 1.0 before delegating, so rows that were dimmed during a drag and then recycled show at full opacity.

The methods the adapter and holder already have need a look against the new interfaces, since the names may differ. A test should check three things. A long press does not start a drag by itself. A drag from onLongClick reorders items and sets sortDirty. A rebound holder has alpha 1.0.